In WebViewActivity, several private helpers have names that say the wrong thing. `initNoticeView` only creates the JsBridge, and `dismissShareDialog` only loads the page URL into the WebView. These misleading names make the activity's setup flow hard to read and easy to break. Each method should be named after what it does, with no change in behaviour.

During setup, WebViewActivity calls `initNoticeView()`, which just builds a `JsBridge` on `webView` with the name "modules". Later, after the `isFinishing()` check, it calls `dismissShareDialog()`, whose only statement is `webView.loadUrl(url)`. Nobody reading those calls would guess that one wires up the JS bridge and the other starts the page load. I'll rename them `initJsBridge` and `loadPageUrl`. I could instead have left comments at the call sites, but the names are the real problem. Both methods are private, so only this class's call sites change. The order of calls stays the same, so the page still loads before the receivers are registered and the download listener is set.

The same clean-up applies to similar names elsewhere. TBWebViewActivity's `initNoticeView` really opens the trade page. HomeWebViewFragment's `tryLoadData` really builds and adds the WebView. MainActivity's `categoryFragment` field actually holds a `HomeAuctionFragment`. Renaming that public field means MainActivityTest has to change with it. No new test is needed for a pure rename. The existing tab-switch test, checking that `auctionFragment` becomes visible on tab 1, should still pass.